After sending a mail and then choosing to refresh the account's data, the mail should show up again in Skickade (folder 5) and the outbox (folder 2) should be empty. Refresh should rebuild the folders from the server so that sent mail keeps its place. Calendar answers should behave the same way: once sent, they leave the outbox and appear in Skickade. This matters because a refresh that loses sent mail, or leaves it in the outbox, makes the user think it never went out. The sync tests need to cover this path.

In SyncTest, the test for acknowledged sent mail does the sending inline. It builds a ComposeScreen on Anna's mail store, fills in recipient, subject and body, runs AccountStatusSendTask, and polls the relay until Bo's mail count goes up. No test then runs a refresh and checks where that mail lands. The Task javadoc still lists refresh (20) among the tasks that run without a connection. That is probably why refreshed folders come back without the server's Skickade content. So refresh has to require a connection, and the javadoc has to drop 20 from that list.

To test this, I am pulling the sending into a private static helper that takes the subject. It keeps the same wait on the relay, so the existing test and the new one share it. The existing test then calls it with "Fika". It fetches the change log from service item 256 afterwards and waits as before for the state 1 and 2 entries to drain. The new test sends "Protokoll" and runs TaskScheduler.mergeAccounts with an Outcome, asserting Result.OK. It then polls until folder 5 has messages and asserts that folder 2 has none. While the sync is writing folders, loadFolders(false).get(id) may give null, so the counting helper treats a missing folder as zero. That way the poll retries instead of throwing.

The calendar test gets a matching check: after an accepted invitation's answer reaches the organiser, the outbox drains and Skickade is not empty. A separate fix in MessageHost and ScreenBase.installNow keeps Öppna on the right soft key after visiting an empty folder. It goes in alongside this, with its own test in WiringTest.